The app-setting provider's reactive code uses cryptic type and operator names (`a0_2`, `a_2`, `H`, `g`, `I`, `m`, `v`) instead of the standard RxJava 2 API. That makes the fetch-and-save flow and the blocking 4-second wait in getSetting hard to read or change safely. It should be written against the real RxJava types and operators, with the same behaviour, so it matches the other settings and presenter code.

Today the abstract `createSettingSource()` returns an `a0_2<AppSetting>`. `fetchSetting()` chains `I(zi.a_2.d())`, `m(this::saveSetting)` and `v()` to produce an `a_2`. When nothing is loaded, the getter calls `fetchSetting().H(4, TimeUnit.SECONDS).g()` inside a try block that logs any exception. Reading these against the sibling settings agent and the task filter presenter, the same shapes line up with RxJava 2 operators. `a0_2` is `Single` and `a_2` is `Completable`. `I` is `subscribeOn` and `m` is `doOnSuccess`. `v` is `ignoreElement`, `H` is `timeout` and `g` is `blockingAwait`. `zi.a_2.d()` is used where `Schedulers.newThread()` is meant. I'll use exactly those names so the thread choice and the 4-second bound stay as they are, rather than picking a different scheduler such as `io()`.

Because `createSettingSource()` is abstract, every subclass must now return `io.reactivex.Single`. Those implementations still need a look and probably change along with this. The error path doesn't change: a timeout or a source error surfaces from `blockingAwait` and is caught and logged. A test should check three things: a successful source calls `saveSetting` once, and the completable completes; a slow source makes the getter give up after about 4 seconds without throwing; and an erroring source is logged, not propagated.